The group detail message handler registers for and switches on raw numeric command codes: 2004, 2039, 2041, 2066 and 2067. Nothing in the code says what these numbers mean, so anyone reading or changing the handler has to look up which troop response each one stands for. The same codes are scattered as literals across other handlers too. The handler should refer to these troop-related UI commands by meaningful, shared names. Behaviour should stay exactly the same, while the routing becomes readable and harder to get wrong when codes are added or reused.

Right now GroupDetailMessageHandler registers message 5 plus five 20xx codes in its constructor. In onMessage it switches on the same numbers. 2041 and 2039 share a branch that reads a result code defaulting to -1. 2067 reloads members only when membersToggle is not selected and the result code is 1000. 2066 is handled only while the toggle is selected. 2004 bails out when manager.troop is null. The logic is fine. The problem is that the numbers are opaque and duplicated. The same 2041 shows up in JoinGroupResponseHandler, and other handlers repeat 2038, 2033, 2003 and similar codes.

The plan is to move to named int constants in a shared com.tencent.padqq.app.constants.AppCmdConstants class: UI_TROOP_INFO, UI_TROOPS, UI_TROOP_MANAGE, UI_TROOP_MEMBERS and UI_TROOP_REMARKS for this handler. An enum is the obvious alternative, but it won't work here. msg.what is an int, and registerMessage takes an int. Java switch case labels also have to be compile-time constants, so the values must be static final ints with constant-expression initialisers, not something computed at runtime. I also have to map each name to the exact code it replaces, and the two in the shared case are the easiest to mix up. 2004 becomes UI_TROOP_INFO, 2039 becomes UI_TROOPS, and 2041 becomes UI_TROOP_MANAGE. 2066 becomes UI_TROOP_MEMBERS and 2067 becomes UI_TROOP_REMARKS. The fall-through grouping of the manage and troops case has to stay as it is. Message 5 is a different kind of code, and I'll leave it as a literal for now.

The other handlers that use the same literals should switch in the same pass, so one code doesn't end up with two spellings. That covers JoinGroupResponseHandler (2041), the buddy detail dispatchers and avatar handlers (2038 as UI_FRIENDS), FriendInfoResultHandler (2033 as UI_REMARK), and the message box and recent contacts handlers (2003, 2006, 2017, 2056). Each file needs the import. The inline comments still quote the raw numbers, such as "2067" and "2066". I'll leave them for now since they still hold, but they are worth a look later.

Because the behaviour doesn't change, a test should pin each constant to its old integer value. That guards against a typo silently rerouting a message. A second check should send a Message with each what value through the handler and confirm the same branch runs. In particular, UI_TROOP_MANAGE and UI_TROOPS should share the result-code path, and the toggle conditions for members and remarks should be kept.